The shop GUI class carries some small code smells that linters and IDEs flag. There is a stray double semicolon on the inventory size field, an unnecessary cast on the perk name array, and a redundant floor call around integer division when computing page numbers. The aim is to clean these up without changing behaviour.

The `_inventorySize` field ends with an extra empty statement, which is harmless but sloppy. In `setupGUI`, `perknames` is built with `toArray(new String[...])`. The typed overload already returns `String[]`, so the explicit `(String[])` cast does nothing. The page calculation wraps `i / _inventorySize` in `Math.floor` and casts it back to int. Both operands are ints, so the division already truncates. Since `i` is never negative, truncation equals flooring, and the double round-trip only adds noise.

Removing the floor call and the cast leaves `pageNumber` the same for every `i`. Perk 50 still lands on page 1, slot 5, as the comment says. I am not touching `itemNumber` or the page-count logic. Behaviour should be identical, so no new test is needed. If there is a test, it would only check that 45 perks give one page and the 46th lands on page index 1, slot 0.